The item delegates that bind order rows wrap almost every lookup of a child view in an explicit cast, for example to TextView, ImageView or RecyclerView, before use. In OrderInfoDelegate alone there are over a dozen, and the same pattern repeats across the other list delegates. The casts add noise, hide the actual binding logic and must be repeated by anyone adding a view. Looking up a child view should return it already typed as the variable it is assigned to, with no cast at the call site. Runtime behaviour must not change.

Today OrderInfoDelegate fetches its child views through findView(holder, id) and casts each result by hand. bindSortTags and bindOrderStatus cast to RecyclerView. The main bind method casts the time tag, name, counts, debts, note and print info to TextView, and drawable_before_name to ImageView. Only cardView skips the cast, because it is held as a plain View. Presumably findView is declared to return View, so every narrower use needs a cast. None of this is wrong, but it is repeated boilerplate, and the same shape appears in SelectableOrderDelegate, CenterTitleAdapter, ParsedGoodsDelegate, CheckableOrderAdapter, ReconciliationAdapter and ConsumptionDetailAdapter6.

The approach I want is to make findView in the shared base generic over a View subtype, so the return type is inferred from the assignment target. That removes the cast everywhere at once and keeps every call site unchanged apart from dropping the cast. I could instead add typed helpers such as findTextView or findRecyclerView. That would multiply methods, and each new widget type would need yet another helper. I could also move these delegates to view binding, but that is a much larger change for what is really a cleanup. A generic lookup is the smallest step that removes the repetition.

Runtime behaviour should be the same. With an inferred return type, the compiler inserts the same checked cast at the assignment, so a mismatch between a layout id and the declared variable type still fails with a ClassCastException at the lookup line, as it does now. Assignments to plain View, such as cardView, root, container and replaceItemView, keep compiling because View satisfies the bound. Call sites that keep an explicit cast should still compile: inference falls back to the bound and the cast applies afterward. In ReconciliationAdapter, titleRl and stateIv keep their casts, and I can tidy those separately. The one place to watch is where a lookup is passed directly as an argument rather than assigned, because inference may pick a different type there. I will check the other files that call findView for that.

Beyond this file, the findView signature in the base delegate has to change, and the sibling delegates lose their casts in the same pass. Since behaviour should not change, the main check is that the project compiles and that existing binding tests still pass. A useful extra test binds an OrderInfoDelegate item. It should assert that the sort-tag RecyclerView becomes visible when sortStaList is non-empty, that the name text is set, and that looking up an id as the wrong view type still throws.